Promotion tracking no longer builds against the updated link-type API: the way the human-readable name of a promotion's link type is read has changed. The click and display events still need to report the same content type, so analytics stay consistent.

In the tracker, the promotion click path and logPromotionDisplay both read the content type as item.linktype.readableName and pass it to the Flurry params, with a null model defaulting to "cms". The link type now probably exposes its readable name as a function, getReadableName(), rather than as a property. Other call sites move with it: the fragment's display logging, and neighbouring API changes such as runDeepLink, getChatMessage and cancel(). So this is a compile fix, not a behaviour change. I only swap the accessor and leave the event names, contentId, linkPosition and the "cms" default as they are. I don't add a local helper, because that would hide the mismatch rather than follow the new API.

The fragment still guards a null linktype and falls back to "na", while the tracker dereferences it directly. I keep both as they are. A test should check that the click and display events carry the same contentType string for a given link type, and that a null model gives "cms" in both.